The sign-in page's state has no place for the chosen country, its calling code or its position in the country list. It also cannot record whether a request is in progress or whether the country list is open. The page needs these kept in its state so the country picker and a loading indicator can be driven through binding and survive across the page's lifecycle.

LoginState2 is a ViewModel that exposes its data as ObservableValue fields, each public, final and @NonNull, each with a matching final getter such as getMessage. The country picker popup hands its listener a country, its calling code and its list index. Today nothing in the state holds those values, and nothing holds a loading flag or whether the popup is showing. I am following the same pattern, a field plus a getter, rather than bringing in MutableLiveData or a separate holder class. That way binding code can read the new values exactly as it reads message. I am doing the same in VerifyCodeViewModel for its own fields.

Each new ObservableValue starts with no value, so readers have to handle null. That covers the Boolean flags and the Integer index too. The popup's showForCountry looks the country up with indexOf, which probably gives -1 before any country is set. The phone-login binding now has to take LoginState2, and its reads and write-backs still need a careful look so that each binding points at the intended field. A test should check that each getter returns its field's instance, that values set on those fields are observed, and that every field starts out unset.